When the phone is turned, the theft list for the whole fleet jumps back to the month it was opened with and drops the month the user picked. If the user backs out right after opening the list, a request still fires. Turning the phone should keep the chosen month and load the list again from the first page. A list the user has already left should make no request.

The fragment is retained, so onCreate does not run again on rotation, but onCreateView does. Right now it reads currDate from the arguments every time, so the month the user chose is lost. The delayed runnable then calls getFromNetwork(mCurrentPageIndex), which has two problems. It uses whatever page the old view had scrolled to. It also runs even when the fragment is no longer attached, for example when the user leaves within the 500 ms delay.

The old a_time field is only non-null after the first onCreateView, because the instance is retained. So if it is null, I take currDate from the arguments. Otherwise I take the text a_time still holds. Inside the runnable I check isAdded() and reset mCurrentPageIndex to 1 before fetching.

The sibling fragments need the same fix. The single-vehicle ones should also keep selectedVid rather than re-read it. Tests should check that after rotation a_time still shows the chosen month and the list is fetched from page one. They should also check that opening the list and leaving at once sends no request.